The picture row in HotPostPicView spaces its images wrongly for some picture counts. With one picture a gap is reserved that isn't there, and with four or more too few gaps are reserved. After it is given an empty or null list, the view still measures as if the old pictures were present. Image widths and gaps should add up correctly for any count, and an emptied view should fall back to its default size.

In onMeasure the number of spacing gaps, row, is Math.round(picCount / 2f), and each gap is LEFT_RIGHT_SPLIT. That only gives the right gap count for two or three pictures. One picture gets one phantom gap, four get two instead of three, and the error grows from there, so the pictures probably come out the wrong width or overflow. The gap count between picCount images laid side by side is simply picCount - 1. That also gives zero gaps for a single picture.

There is a second problem in setData. When picLinks is null or empty it removes all child views and returns early, but it never clears picCount. The picCount > 0 branch in onMeasure then still runs with the old count and no children. Setting picCount to 0 on that early return restores the super.onMeasure size. With picCount at 0, row becomes -1. I need to check that row is only used inside the picCount > 0 guard. Tests should cover the widths for 1, 2, 3 and 4 pictures, and measuring after setData(null) that follows a non-empty list.